The upgrade/top-bar panel no longer lines up with the rest of the project. The stage widget it wraps, the router notice call, the button listener calls and the player-data accessor it uses have all been renamed elsewhere, as sibling panels such as the friend panel and battle HUD have already been updated. The panel should build and behave as before against the current names: three top-bar buttons with the same handlers, the same "not open" notice text, the readouts drawn from the current unit's data, and the same slide-in and fade-out of the setting bar.

Right now the panel wraps `stage.topPanel` in the top `TextButton`, slides `topPanel` in and out in `fadeInPanel` and `fadeOutPanel`, shows its notice through `session.router.showMessage`, wires buttons through `setClickListener` and `setToggleListeners`, and reads coin, gem and soul figures from `session.data.getPlayerData()`. Every one of those names belongs to code outside this class, and the surrounding project has moved on: the friend panel now goes through `getCurrentUnit()` and `addTip`, and the battle HUD refers to a `settingButton` on its scene. So this class is the one still speaking the old vocabulary, and it needs to be brought across without changing what it does.

The stage widget becomes `stage.settingButton`. It is used in four places — the constructor, the height read in `fadeInPanel`, and both tweener starts — and I want all four moved together so the tween targets the same node the button wraps. The class comment and the two method comments mention `topPanel` by name, so I update those too rather than leave them describing a field that no longer exists. The 26-plus-half-height target, the -24 collapse position, alpha values and 300 ms durations stay as they are.

For the notice I switch to `router.addTip`, matching what the friend panel now uses for its gift-limit tip. The escaped message string itself does not change. For listeners, `topButton` and `bottomButton` take `onPress` with `UpgradeToggleHandler` and `ShowFeatureHandler`, and `middleButton` takes `onPressWithCancel` with `HideHandler` first and `ShowHandler` second; I have to keep that argument order because the method comment describes them as a toggle pair and swapping them would invert the sound button.

The stats block is the part needing most care. `getPlayerData()` goes away and `getCurrentUnit()` replaces it, with coins read from `hp`, gems from `mp`, the soul count from `speed`, and both the slot-count check and the soul maximum from `level`. Because the zero check and the divisor now read the same field, the existing `== 0` branch still guards the division exactly: a level of zero shows "0/0", sets the bar scale to 0 and skips both the division and the `updateMessage` sound sync. Otherwise the text is `speed + "/" + level` and the scale is speed over level times 2.81. I could instead add a local holding the unit to avoid repeating the call, but I keep the existing shape so the edit stays a straight rename and matches the sibling panels.

Other things to check: whatever constructs this panel and passes the stage must expose `settingButton`, `soundButton`, `exitButton`, `coinText`, `gemText`, `soulText` and `colorPlane`, and `TextButton` must really offer `onPress` and `onPressWithCancel` with those signatures. The handler classes referenced from `bindListeners` still call `showNotOpen` and presumably need no edits, but they are worth a glance. It also needs a look whether anything else in the project still calls `getPlayerData()` or `showMessage`.

A test should pin down the `updateStats` branches: with level 0 the soul text is "0/0" and the bar scale is 0 with no sound sync; with speed 5 and level 10 the text is "5/10" and the scale is 1.405, matching the comment. Coin and gem text should equal the unit's `hp` and `mp`. Tapping the top and bottom buttons should call the router's `addTip` with the fixed notice, and both fade methods should tween the setting button.